The package gift item binding lacks two things its callers use. It has no `inflate(inflater, parent, attachToParent)` overload, the usual view-binding form, and no `abvProfilePicBorder` view. Code written against those names cannot compile or use this binding. The binding should offer both, mapped onto views it already holds, so callers work without layout changes.

Today ItemPackageGiftBinding holds a RelativeLayout root plus iconView, nameView, countView and priceView. It offers only the two-argument inflate. Callers probably expect the standard three-argument overload and a field named abvProfilePicBorder. The same gap appears in several sibling bindings, including ItemCoinStatementBinding, ViewSkillFilterItemBinding and ItemSongLightBinding. I want to close it the same way everywhere so these classes stay consistent.

I won't add a new view lookup for the border, which would need a new id in the layout. Instead I'll point abvProfilePicBorder at the existing iconView in the constructor, so the constructor signature and bind logic stay as they are. The new overload delegates to the existing two-argument inflate. It adds the root to the parent only when attachToParent is true and the root has no parent yet. I check for a parent because some two-argument inflates, ItemSongLightBinding's for one, already attach the view, and adding it twice would throw. Tests should cover three cases: with attachToParent false the root is never added; with it true the root is added exactly once; and abvProfilePicBorder is the same object as iconView.